The universal article list filter controller has small readability problems. It casts getContext() to Context for no reason when hiding the soft keyboard, and the header lookup for a filter section uses a one-letter variable name. Both should be cleaned up without changing behaviour, so the code is easier to read and maintain.

In UniversalArticleListFilters, onAccordionStateWillChange calls Utils.hideSoftKeyboard((Context) getContext()). The cast seems redundant: getContext() on the AndroidAwareController probably already returns a Context or a subtype of it. Before I drop the cast I need to check that return type. Once the cast is gone, the android.content.Context import is likely unused in this file and can go too, but I'll confirm nothing else here refers to Context. In the FilterSection run callback, the view fetched from headerViews is named h. Renaming it to header makes the null check and performClick read clearly.

This is part of a wider naming pass. In UniversalArticleList, NODE_ID_TYPE and TREE_ID_TYPE become NODE_ID_KEY and TREE_ID_KEY, and the erpInformation parameter becomes quantity. The literal bundle keys stay the same, so saved state remains compatible. Nothing behavioural should change, so a compile check plus the existing filter tests should be enough.